Several ListView subclasses that show every row inside a scrolling parent, such as NoScrollListview and CountHightListView, each carry an identical copy of the full-height measuring trick. That duplication should go: one shared behaviour, same on-screen result, less to maintain.

Today NoScrollListview extends ListView and overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list lays out every row and never scrolls itself. CountHightListView in the menu package does exactly the same. The cleanup across the codebase is folding such copies into shared base classes, so I make NoScrollListview extend com.cysabex.common.view.MyListView. I drop its own onMeasure and keep only the three constructors, which delegate to super. This only keeps the look if MyListView really applies the same expanded height spec. I still need to open it and confirm that, and that it provides all three constructors I call.

I considered keeping the override on top of MyListView. That would duplicate the base logic again, and it could diverge later. CountHightListView gets the same treatment. A layout check should pin down that a NoScrollListview inside a ScrollView still shows all its items at full height with no inner scrolling.